The autowired injector for NewsCommentFragment still calls the old router: it imports autowired.AutowiredItem and routing.ActionRouter, which the other generated injectors no longer use. It should go through TheRouter's parser list and debug flag, like its siblings. Then contentId keeps being filled from route parameters once the old router is gone.

Right now this injector walks ActionRouter.parserList(). For each parser it tries an empty-key lookup and then a "contentId" lookup. A non-null result overwrites obj.contentId, and exceptions print only when ActionRouter.isDebug() is true. The LoginActivity, NewsDetailActivity, VideoNewsDetailActivity and LauncherActivity injectors are moving from their various ActionRouter and provider/injector names to com.therouter.TheRouter, its parserList and isDebug properties, and com.therouter.router.AutowiredItem. This file has to follow, or it will still depend on the old imports.

The fix here is small. I swap the two imports for com.therouter.router.AutowiredItem and com.therouter.TheRouter. Then I replace the function calls parserList() and isDebug() with the property accesses TheRouter.parserList and TheRouter.isDebug. The call sites in this file probably already match parse(...) with AutowiredItem, so I expect nothing else needs to change, but I'll check that. The ordering should stay the same: later parsers win, and the keyed lookup comes after the empty one. Null still leaves the field untouched, and failures are still swallowed. A test should inject a NewsCommentFragment with contentId supplied and confirm the keyed value lands. It should also check that a non-fragment object is ignored.